Several Robolectric test classes carry their own identical copy of the same "run the main looper until a condition holds, give up after ten seconds" loop. The copies are already drifting in their comments and visibility. I want one shared version that all the tests use, so that a fix or a tuning change lands everywhere at once.

Today OlderHomeTest, LazyHomeTest, LazySearchTest, LazySettingActivityTest, OlderMineTest and probably more each define a private or package-private idleUntil. Each one loops while the condition is false and real time is under 10 s. On each pass it idles the main looper for 16 ms of clock and sleeps 5 ms so background answers can arrive. Then it calls assertTrue("timed out", ...). StartFlow already holds shared clock helpers such as run(long) and a sleep helper that I can reuse, so I am adding a public static idleUntil there and switching every caller to a static import.

I check the condition once more after the loop so that a condition that turns true on the final pass still passes. Instead of calling assertTrue I throw an AssertionError with the same "timed out" message. That behaves the same under JUnit and spares StartFlow an Assert import. Each test class then loses its copy along with the Looper, Duration and BooleanSupplier imports. LazySearchTest's copy was package-private, so any other class in that package that calls it needs a look. The existing tests should keep passing unchanged. That pins down that the shared version keeps the clock advancing and the timeout in place.